The shared test base for the app's Robolectric tests is too narrow for the new home-screen, profile and push suites. Logging in as a blocked patient hangs the tests: the helper waits for a saved status that never shows up, because the home screen logs that patient out. Tests also have no simple way to read the app's preference stores, and no way to wait until background work the app has started has finished and delivered its result. The base needs to handle all three cases so the new suites stay short and reliable.

Right now `login` opens `Account`, types the credentials, taps login, waits for the launcher to finish, takes the `Main` it started, and then polls until the "MiEstatus" preferences contain "ID_ESTATUS". `waitFor` idles the main looper and checks the condition until a 10-second deadline. For a blocked patient, `Main` probably clears the status and finishes instead of saving it. The only exit from the wait is then the deadline. The blocked-patient test in the new `MainTest` would not get past `login`. I will make the condition also succeed when `main.isFinishing()`. Each caller can then assert which outcome it expected, for example checking the status value or waiting on `main::isFinishing` again.

The new suites read and clear "MiEstatus", "MiUsuario", "MiToken" and "MiConfig" many times. I will add a `prefs(name)` helper that returns the application's private `SharedPreferences`. I will also move the looper idle call into its own `idle()` so tests can call it directly.

For background work, polling only works when there is a visible condition to poll for. Some tests just need every pending task to have finished. The app's `AsyncTask`s run on the default serial executor. So I can submit an empty `AsyncTask`, block on `get()` until it completes, and then idle the main looper so the earlier tasks' `onPostExecute` callbacks run. This probably does not cover tasks started on a different executor. Any failure from `get()` becomes an `AssertionError`, so a test fails instead of crashing. The tests that should confirm this: `login` returns for both normal and blocked patients, and results from background tasks are visible right after the new helper returns.